Code in the `androidx.tracing` package refers to a class called `Trace`. That name clashes with the standard AndroidX tracing class of the same name, and it is unclear which one a call like `disableUpdatesAnimation` resolves to. The class should be referred to everywhere by its new name, `TraceApp`, so the code compiles and reads unambiguously.

Right now `WizardSettingsFragment` imports `androidx.tracing.Trace` and calls `Trace.disableUpdatesAnimation(this)` on the wizard settings RecyclerView while it sets the adapter and a `LinearLayoutManager`. Once the helper class is renamed to `TraceApp`, this reference no longer resolves. That means both the import and the call site must change, and the behavior of the call stays the same. A typealias or a leftover `Trace` shim would keep the collision alive, so I'd rather switch every caller over explicitly.

Many files depend on this class. `BasePaymentView`, `CarouselPaymentMethodsView`, `UserSettingsFragment` and `BillingContactListFragment` call `disableUpdatesAnimation`. Other callers use `getString`, `getDrawable`, `launchNamed` and `StoryDivView`. `LogLevel$Info` extends the class, and its doc comment names the class too. All of these need the same rename, so no stale `Trace` import is left behind. I should probably also grep for reflective or string references. The check is a clean build, plus confirming that RecyclerView update animations are still disabled on the wizard settings screen.